When two callers send on the serial port close together, the first call to sendData can hang forever. A later send throws away the earlier send's timeout, so that earlier wait is never released. Each send should end by its own timeout at the latest. The listener's collected bytes should also not be corrupted by concurrent access. An interrupt during the wait should not be silently swallowed.

Right now sendData registers a ReceiveDataListener that fills a plain ArrayList. It then calls startWaitTask with a CountDownLatch and blocks on latch.await(). startWaitTask keeps a single timer field and calls stopWaitTask first, so a second overlapping sendData cancels the first call's WaitTask. If no data arrives for the first caller, its latch never counts down and the thread waits forever. The listener slot is also shared, so overlapping sends steal each other's replies. I could keep one timer per call instead. But the single listener would still be shared, so serializing calls is simpler and matches the one-timer design. I'll make sendData synchronized and update the comment in startWaitTask.

The listener's receive callback probably runs on another thread while the caller reads the list, so I'll wrap it with Collections.synchronizedList. The catch around await should catch only InterruptedException and restore the interrupt flag instead of discarding it. A test should start two sends 100 ms apart with a 300 ms wait time and assert that the first thread finishes within the join timeout.